Story audio stops unexpectedly. When playback goes idle and then becomes active again within a few minutes, for example on moving to the next chapter, the pending idle stop still fires. It shuts down StoryAudioService and drops its wake lock. Reading aloud should keep running.

Today the "idle" call on the story audio channel schedules a delayed stop of StoryAudioService on StoryAudioService.mainHandler, using the worker runnable. A later "active" call, for instance with the text "Chương 4", goes through AudioServiceLauncher.start. That method only builds the intent and calls ServiceSupport.tryStartService. Nothing cancels the delayed stop, so the service stops itself once the idle delay expires and the wake lock is released, even though audio resumed. The simplest fix is for AudioServiceLauncher.start to call removeCallbacks(worker) on mainHandler before starting the service. Every path that re-activates the service then clears any pending idle stop, and each channel handler does not need to remember to do it.

The test activates the service and keeps its wake lock. It sends "idle" and advances the main looper five minutes. It then sends "active" and advances six more minutes. It asserts that the service was not stopped by itself and that the wake lock is still held. The span has to cover the point where the original idle stop would have fired. I still need to check the exact idle delay.